ZipAlign computes the wrong data offsets when an archive holds entries whose names contain non-ASCII characters, such as "café.txt". Stored entries then end up misaligned. Offsets should count the name as it is actually written in the local header, so that every stored entry starts on a four-byte boundary whatever characters its name has.

Right now ZipAlign walks the entries and advances its running offset by 30 fixed bytes, plus entry.getName().length(), plus the extra field's length. String.length() counts UTF-16 chars, not bytes. The local header stores the name in UTF-8, where "é" takes two bytes. So for any non-ASCII name the computed offset falls short, and every offset and padding decision after that entry is off. Counting the bytes of the name encoded with StandardCharsets.UTF_8 fixes the arithmetic where it goes wrong. It is probably the encoding the archive library uses by default, though that still needs a check. If it ever writes a different charset, the two would drift apart again.

The alignment test should build its input from "a.txt", "res/bb.txt", "ccc.bin" and a name with an accented character. It should then confirm that every stored entry's data starts on four bytes and that there are four entries, not three.